On the invite friends page, the "case" and "introduction" pictures only display an image. Tapping them does nothing, so users can't reach the promotion case guide or the promotion strategy guide from where they'd naturally look. Tapping the case picture should open the case guide, with its 接单人, 悬赏主 and 推广大佬 tabs, and tapping the introduction picture should open the strategy guide.

In AA_InvitationFragment, invite_case_iv and invite_introduction_iv are filled through loadImage with "invite_case.png" and "invite_Introduction.png", and nothing else touches them. The guide screens exist as PromotionCaseActivity and PromotionStrategyActivity, and the fragment has no route to either. I'll attach click listeners right after the loadImage calls and start the activities through ActivityNavigator.start(context, …). That keeps navigation consistent with how the app probably starts screens elsewhere, and it avoids building Intents by hand here.

Placement matters. The comment just below says any exception skips every later step and is only logged. A clickanim_iv background that isn't an AnimationDrawable already leaves the back button, invite code and rule texts unset. Wiring the listeners before that part means a failure there probably doesn't also leave the pictures dead. The lambdas read context when tapped, and I still need to confirm it is set by then.

The banner menu screen test should click invite_case_iv and check that the next started activity is PromotionCaseActivity. It should then build that activity from the intent and check that the three tabs' texts appear.